The banner ad helper still refers to the AdMob size and view classes through unclear short names, `d9.f_2` and `d9.g_2`. Readers cannot tell that these are the Google Mobile Ads `AdSize` and `AdView`. The banner loader and listener bridge are being moved to the real SDK types, so this helper has to move with them. Otherwise the pieces disagree and the code stays hard to read.

Today `AdBannerHelper` holds `bannerAd` as a `d9.g_2?` and returns a `d9.f_2` from `getAdSize`. It uses `f_2.INVALID` when the screen height in dp comes back as -1. Otherwise it builds `f_2(adWidth, ...)`, where the height is capped as the comments describe and never falls below 50. These names tell a reader nothing. The banner loader is switching its generic type, field, `setAdSize` and `loadAd(AdRequest)` call to `AdView`, `AdSize` and `AdRequest`. The listener bridge is also being rewritten against `AdListener` and `LoadAdError`. A helper that still hands out `f_2` would no longer line up with those callers.

I'm keeping this a plain type swap and not reworking the sizing logic. The width and height math stays untouched, so the banner dimensions stay the same. Only the imports, the `bannerAd` field type, the return type of `getAdSize`, the type of the local `size` variable, the `INVALID` fallback and the constructor call change. I could keep the old aliases next to the new ones, but mixed types would just move the confusion around. Callers that assign `bannerAd` or use the result of `getAdSize` probably need a look so they compile against `AdView` and `AdSize`. A test should check that `getAdSize` returns `AdSize.INVALID` when the screen height can't be read, and a width/height pair with a height of at least 50 otherwise.